The overlay view's code uses bare numbers where named values already exist: a 240 dpi threshold when choosing a stroke width, and slots 0 to 3 when building the corner point list. A reader has to decode them by hand, and they can silently drift from the INDEX_ constants. They should be named, with behavior unchanged.

The density branch already compares against DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH, but the middle case is a literal 240. That is Android's DENSITY_HIGH, so using the constant changes nothing and makes the ladder read consistently. In the point builder, the comment says the order must match the INDEX_ constants (RIGHT_TOP at 0, LEFT_TOP at 1, LEFT_BOTTOM at 2, RIGHT_BOTTOM at 3), yet the calls pass 0 to 3 directly. Using INDEX_RIGHT_TOP and the others ties each insert to the anchor it feeds. I'm keeping the positional add rather than switching to a map or array because the consumers index the list by position.

Before doing this I need to confirm that the INDEX_ constants really are 0, 1, 2 and 3. If they are not, inserting by index into a growing list could throw or reorder the points. The names lb, lm, lm2 and rt2 don't obviously match their slot names, which is unclear, but I'm leaving them alone. A test should check that the returned list order and the stroke width for each density bucket are the same as before.